The Hilt base class for the download fragment is out of step with the Hilt runtime it builds against. It builds its fragment context wrappers by hand, calls a precondition helper under an unclear one-letter name, and does not expose its component manager through the accessor the runtime expects. I want this fragment, and the other Hilt fragment bases that share the pattern, to use the runtime's named entry points and to hand out their component manager on request. The attach check, its error message and injection should behave as they do now.

Today the base class creates a `ViewComponentManager.FragmentContextWrapper` directly in two places. `initContextWrapper` builds one from `super.getContext()` and keeps it in a field typed as that wrapper. `onGetLayoutInflater` builds another around the inflater for `cloneInContext`. `onAttach` guards a second attach with `Preconditions.a`, checking that `FragmentComponentManager.findActivity(wrapper)` is the attaching activity. There is no `componentManager()` override, although `generatedComponent()` already creates `componentManager` lazily.

I will route both wrapper creations through `FragmentComponentManager.createContextWrapper`, so the runtime decides how the wrapper is built. The field keeps its type, so the result needs a cast to `ViewComponentManager.FragmentContextWrapper`. I still need to confirm the factory really returns that type, or the cast fails at first attach. The inflater path passes the result straight to `cloneInContext`, so it needs no cast. `Preconditions.a` becomes `checkState` with the same condition and message. The new `componentManager()` calls `generatedComponent()` when the field is null, so the existing synchronized lazy creation stays the only place the manager is made.

The same edits belong in the notification, notification-tab and upload-tab bases. In the upload one I also replace the remaining unclear calls (`FragmentGetContextFix.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b`) and switch its injector call to `injectUploadTabFragment`, which probably means the generated injector interface has to match. Tests should pin down four things. A second `onAttach` from a different activity still throws with the same message. Inflated views get a fragment-bound context. `componentManager()` is non-null before any other call. And it returns the same instance `generatedComponent()` uses.